The class holding a single advanced-filter condition is called OJ, a name that says nothing about what it is. Anyone reading AdvancedFilter or FilterProducer has to open the class to learn that it is one filter condition. Give it a name that describes its role.

OJ in package BI extends CellValue. It carries a column, a group and an operator (m_nOp, 0 through 5 for =, <>, <, <=, >, >=), and its doc comment calls it one condition of a filter. AdvancedFilter keeps an array of them as comparators, with a getter for one element, a getter for the whole array and a setter. FilterProducer grows that array in steps of 8 and evaluates it through holds(). None of this says "condition", so I am renaming the class to FilterCondition and moving its file to match. I am not just adding a comment, because the opaque name shows up at every use site.

Only the type changes. The field, the getComparator/getComparators/setComparators methods and the m_n* members keep their names, so callers need only new imports and type names. I still need to search the rest of the project for OJ references that I would otherwise miss. No behavior changes, so the existing filter tests compiling and passing is the check that matters.